The field in Main that holds the "Anvil Too Expensive MSG" text is named with a typo, `tooExpenseiveMsg`. It is read when the config loads and sent to players when an anvil repair is too expensive. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere it appears. The config key and the message players see should not change.

Right now Main declares the string field `tooExpenseiveMsg` with the default "Too Expensive: %lvl%". In onEnable-style config loading it is overwritten with the color-translated value of "Anvil Too Expensive MSG". In the anvil handler it is sent to the player with %lvl% replaced by rep, after REPAIR_COST is forced to 40 and the maximum repair cost is set to 0. The only problem is the identifier's spelling. It sits next to `overflowMsg` and `notEnoughLevelsMsg`, which are spelled correctly, so it stands out and is easy to miss when grepping for "tooExpensive".

I'm making a plain rename to `tooExpensiveMsg` across the declaration, the config assignment and the sendMessage call. I considered adding a second field or an alias, but the field has default (package-private) access, so the rename needs no compatibility shim. The config key string "Anvil Too Expensive MSG" stays exactly as it is, so existing config files keep working. I should still check whether any other class in the same package reads the field directly. If one does, it has to be renamed too or it won't compile. Nothing about runtime behaviour changes, so a successful build plus a quick check that the too-expensive message still appears with the level substituted is enough.